Many catch blocks and a few normal code paths across the app read AppUtils.cameraPermissions into a local String array that is never used. This happens in the activity result handler, the capture callback, the stop form callbacks, the route stop update task, the API error listener and other files. The reads do nothing, yet they make readers think exception handling has something to do with camera permissions. They also clutter already dense handlers and trigger unused-variable warnings. Please remove these pointless references everywhere. Behaviour must stay exactly the same: exceptions are still caught and their stack traces printed.

Nearly every catch block in the activity result handler has the same shape. It assigns AppUtils.cameraPermissions to a local with a name like strArr5, permissions or exception2, then calls e.printStackTrace() inside its own try. Nothing reads the local afterwards. The same dead assignment appears in the capture callback, the stop form callbacks, the second route stop update task and the error listener in ValueHolder2. A few sit outside catch blocks too. One is just before the address comparison in the route stop task. One sits between filling objArr and computing the credit argument in the capture callback. One is at the top of the try that builds a PathResolver in the stop form photo handler. Those blocks never touch the array either.

I am removing the assignments because they carry no meaning and they mislead. Someone reading a catch block that mentions camera permissions will look for a link between the failure and a permission check, and there is none. The varying names are unclear and add noise. The names exception and exception2 even look like they should hold the caught throwable.

I considered a shared helper that logs an exception, which would replace the nested try around printStackTrace. That would also change the pattern the code leans on everywhere. It is a separate cleanup with its own risks, such as the nested catches with break statements in the capture callback's switch. So I am keeping the catch bodies as they are, minus the dead line. I am also leaving AppUtils.cameraPermissions in place. It is probably still used where camera permissions are actually requested, and that needs a quick look before anyone considers touching it.

The only way reading a static field can have an effect is class initialization. If AppUtils had not been initialized yet, the read would run its static initializer. If that initializer threw, the throw would escape the catch before the stack trace was printed. In the result handler, AppUtils.runOnUiThreadIfAlive and other AppUtils calls are made in the same methods, so the class is probably initialized long before any of these handlers run. Removing the reads should not shift initialization in any observable way. I still want to confirm that nothing depends on the first touch of AppUtils happening in one of these spots. I also need to check that none of the removed locals is read later in its scope. The strArr in the route stop task, the strArr3 in the capture callback's credit dialog and the one in the stop form photo path are the ones that sit in live code rather than a catch. Another check is that no import of AppUtils becomes unused. In the result handler it clearly stays needed.

Every file with this pattern gets the same edit, including the ones beyond these handlers. It makes sense to search the whole project for assignments from AppUtils.cameraPermissions and drop each one whose local is never read, so none are left behind.

Tests should pin down that behaviour is unchanged. The capture callback's credit dialog must still format its message with 5 and the stored credit plus 5. The stop form must still load the photo bitmap and resolve its path. The route stop info card must still hide the address line when it starts like the stop name. On the error side, forcing a failure in one of these handlers, such as an exception inside a DB.runOnDbThread dispatch, should show the exception being swallowed and printed, with no crash and no change in the following UI state.